The compiled page classes for the sysLoggraph view label their integer constants with opaque names like codeLine0 and const1. These names do not say whether a value is an HTML part index or a tag line number. Readers cannot tell what each call site passes. The constants should carry names that state their role and value, consistently across the page and its closures.

In the innermost closure, two static Integers hold 12 and 13. The comment above them calls them HTML part indexes, yet they are named codeLine0 and codeLine1. doCall passes them to sites[0] and sites[3] via callCurrent, probably the calls that print a stored HTML fragment. The name "codeLine" wrongly suggests a source line. The sibling closures and the page class have the same problem: there the tag invocations take line numbers such as 38, 40 and 44, while other calls take part indexes. I rename by role plus value, so 12 becomes htmlPart12 and a tag line becomes line38. Each call site then reads correctly on its own. I use this scheme in every class rather than a neutral counter, because a counter would hide the distinction again.

This is purely a rename. Values and call order stay the same, so rendered output must not change. The page's other constant const0, the timestamp Long, probably keeps its name. A test should render the page and confirm the HTML is unchanged. I also need to check that every reference in each class now uses the new names, so nothing fails to compile.